The product and category screen tests cover only the happy paths. Nothing checks that the app refuses bad input. A product saved without a category, a category with no name, or a transfer of more stock than a warehouse holds could all slip through without any test failing. The product edit test also never changes the category, so a form that ignores the category spinner would still pass. I want tests that show each refusal puts the right message on screen and stores nothing. I also want a test showing that editing a product can move it to another category.

Today `aProductIsEdited` changes only the name and selling price. It then asserts that `category_id` still equals `categoryId`, which the `product` helper probably sets up. That check cannot tell a working category spinner from one the update form ignores. I want the edit to pick a different category. I add a second category, "Temizlik", before opening `UpdateProductActivity`, and choose it through `categorySpinner` and `AppSession.pick`. The stored `category_id` must then match the id of that new record. If `product` creates the first category, "Temizlik" is probably at index 1 in the category records. I should confirm that ordering rather than assume it.

None of the refusal paths is tested. For a product with no category, I open `AddProductActivity`, fill only the name field (`seventhInput`), and submit. The test waits until the screen shows the text of `ErrorMessages.CategoryNotSelectedError` and checks that no product record exists. I use the constant rather than copying its text, so a wording change does not break the test. The category screen gets the same kind of test: submit `AddCategoryActivity` with an empty name, expect `CategoryNameRequiredError`, and assert that the activity is not finishing and no category is stored.

The transfer case is the most involved. The setup I need is already in `stockMovesBetweenWarehouses`: one product, two warehouses, ten units in Depo A, then spinner picks on the transfer screen. Copying all of it into a second test would be noise. I pull it into a private helper, `transfer(quantity)`, which does the setup, enters the quantity, presses the button and returns the activity. Waiting stays in each test, because the success test waits for `isFinishing` and the failure test waits for a message. The `from` local goes away, so the success test reads the source warehouse id from the records again, and the expected quantities of 6 and 4 stay the same.

For a transfer of 40 units, the refusal comes from the back end and not from a client-side check. The test therefore matches the literal text "Depoda yeterli stok yok." rather than an `ErrorMessages` constant. I should check that the server really returns that exact string and that the activity shows it. The test also asserts that the activity does not finish, and that the inventory still has exactly one record with quantity 10. That pins down both halves of the refusal: the source is not decremented, and no target row is created.

A few edges need care. The refusal tests wait on the shown message first and only then assert on the records. Otherwise an empty-record check could pass simply because a request has not arrived yet. That ordering matters most for the nameless category and the product with no category, where a missing client check could still send a request. In the category test the `ContentBaseBinding` import looks unused, so I drop it, and I add `assertFalse` and `ErrorMessages` imports in both files.

Together these tests pin four behaviours: the edit form stores the chosen category, a product without a category is never stored, a nameless category is never stored, and an over-stock transfer leaves inventory exactly as it was while keeping the user on the screen with the server's message.